The FAQ screen still talks to Kotlin, coroutine and lifecycle code through unclear wrapper names from the unnamed package: a builder, a class-reference helper, an IO dispatcher holder, a function-lambda base, a unit type, a view-model-scope helper. Its launch call also passes a bare bitmask of defaulted parameters instead of stating the start mode. When the adapter gets a new list, it pokes an observable field directly. The screen should call the real library APIs and the adapter's public refresh call, so the code reads plainly and matches the other activities being migrated the same way.

Today FaqActivity builds its ViewModelLazy from ClassReference.getOrCreateKotlinClass. It launches the FAQ load with BuildersKt.launch from the unnamed package, passing ViewModelScopes.getViewModelScope, DispatchersIO.io, a LoadFaqsBlock, and a trailing 2. The comment says that 2 is a bitmask of defaulted parameters, which here means the start argument is left at its default. FaqListHandler extends FunctionLambda, and on each list it sets faqAdapter.faqList and then calls faqAdapter.observable.notifyChanged().

None of these wrappers is wrong in what it does. They just hide which library call is really made. The mask argument is the worst of them, because a reader has to decode bits to learn the launch runs with the default start. The direct observable access also skips the adapter's public API.

I am swapping each wrapper for its real counterpart. Reflection.getOrCreateKotlinClass replaces the class-reference helper. kotlinx.coroutines.BuildersKt replaces the builder. Dispatchers.getIO() replaces the IO holder and ViewModelKt.getViewModelScope replaces the scope helper. Lambda and Function1 come from kotlin.jvm, and Unit from kotlin. For the launch, I spell out all parameters, CoroutineStart.DEFAULT included, instead of using the synthetic defaults overload with a mask. That keeps the same behaviour: IO dispatcher, default start, scoped to the view model. It also matches the other activities, which pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where they used null with mask 3. The FAQ load keeps its IO context, so only the start becomes explicit, and I reword the comment to describe IO and cancellation on clear rather than the bitmask. For the adapter I call notifyDataSetChanged(). This should do the same thing as notifying the observable, but through the public method, so it still wholesale-redraws every row with no item diff.

Other files change the same way: SpeedTestActivity, InterWaiterActivity and SpeedUpActivity. There, ShowResultUpdate and ProgressHandler move to Lambda, RandomHelper becomes kotlin.random.Random, and the back-press wrapper becomes getOnBackPressedDispatcher().addCallback. Intrinsics, FaqAdapter, LoadFaqsBlock and the provider classes stay as they are here. I should check that LoadFaqsBlock still fits the Function2 suspend-block shape the real launch expects. I should also check whether other files still use the unnamed wrappers before deleting them.

A test should pin down three things. Opening the FAQ screen triggers exactly one load on the IO dispatcher within viewModelScope. Clearing the view model cancels that load. Each emission of faqs replaces the adapter's list and refreshes the RecyclerView. It should also confirm that the view model survives a configuration change through the lazy provider.